When the sleep tab in Tab3Fragment has no local data for the selected period and goes to the network, it first throws away the sleep details it is holding. Until the response arrives, or if the request fails, the tab has nothing to work with. The held data should stay in place until fresh data replaces it.

In the branch that falls through to callNet(), the code sets the getSleepDetails field to null before starting the request. Anything that reads that field while the request is in flight, or after a failed request, sees null instead of the last good value. That probably shows up as a blank chart or a null check that skips drawing. I am dropping the reset, not adding null guards at every reader. The response handler should be the one place that replaces the field. I still need to check that it does, and that a failure path does not leave stale data that looks like the current day's data.

In the method that saves a fetched record, a local list is also called getSleepDetails. It sits in an extra brace block and is only used to delete existing rows for the st–et window before the insert. The braces add nothing, so I am flattening them. The local now reaches to the end of the method and still shadows the field. I need to confirm that nothing later in that method refers to the field by that name. A test should check that the held details survive a network call that fails. It should also check that a save replaces the rows in that window rather than duplicating them.